Image uploads in the IM view models still obtain the upload service from an old upload-service singleton in the common core HTTP package. The project is moving service access to a shared factory, so FileUploadMapper should use the same upload service source as the other upload code.

FileUploadMapper is a small RxJava Function that maps a File to an Observable of HttpResponse<String>. It does this by fetching UploadServiceImpl.Companion.get(), casting the result to UploadService, and calling uploadImage with a part built by UploadRequestFactory.Companion.createPart. The trouble is only where the service instance comes from. The rest of the module is switching to UploadServiceFactory. UploadFileMapper and PageAvatarViewModel are moving the same way, so leaving this mapper on the old implementation would keep two upload entry points alive.

I am keeping the change narrow. I swap the import and call UploadServiceFactory.companion.get(), keeping the lowercase companion accessor the sibling mapper uses and the existing cast to UploadService. The part creation and the return type stay as they are. I should still check that the factory's get() returns something that really implements UploadService, so the cast cannot fail at runtime. A test should check that apply sends the file part through the factory-provided service's uploadImage.